The photo picker's selection limit is called "span count" throughout the list controller and adapter, though it is really the most photos a user may select. The controller's setup also labels its last two arguments width and height when they are not sizes. These misleading names invite wrong calls and should describe what the values mean.

In PhotoListController, setup takes spanCount, height and width, and passes width and height on to the PhotoAdapter constructor in that order. The adapter's comment admits spanCount is "named after its caller" and holds the selection maximum: the click handler compares selected.size() against it and shows the max_num toast. A span count sounds like a grid column count, so anyone wiring a layout could pass the wrong value. I am renaming to maxCount, and the width and height parameters to mode and rowCount, keeping their positions so that what reaches the adapter is exactly what it got before. That makes it a pure rename, not a reorder, and existing setup callers probably need no change, though I still want to check them.

The setter rename has to reach every caller. The VIP branch in PhotoPickerActivity sets the limit to 999 when mode is 1, and the selectionStopsAtTheMaximumCount test sets it to 1. The test should still show that a second selection is refused with the same toast text.